Across the project, the view binding classes look up their child views through `R.ViewIds.<name>`, but view ids are reached through `R.id.<name>`. This breaks every `bind` method that uses them, including the credit report gating screen and many small bindings such as headers, rows and cards. As a result those screens cannot be bound or built. Each lookup should resolve to the same view id it names today, under `R.id`. Lookup order, casts and missing-view error reporting should behave exactly as they do now.

Each binding's static `bind` method looks up its children by id. In the multi-view bindings, such as the credit report gating one, an `int id` is set before each `ViewBindings.findChildViewById(rootView, id)` call inside a labeled `missingId` block. A null result breaks out of the block to the throw, and `id` still holds the failed lookup. The single-view bindings, such as `RadioGroupLayoutBinding`, `HeaderBinding` and `PayeeRowBinding`, set `id` once and check it directly. Every one of these reads the id constant from `R.ViewIds`.

The problem is that reference. Android exposes view ids as `R.id.<name>`, and nothing in these classes defines a `ViewIds` holder. So these lines probably don't resolve at all, or at best they point at something other than the resource ids that `getResourceName(id)` in the error path expects. I still need to confirm how `R` is laid out in this module. The fix in any case is to name the ids the way the layouts declare them, under `R.id`.

I'm changing only the qualifier and keeping every id name exactly as it is. Several names differ from their fields. For example, `creditReport3BDownloadFailedTextView` feeds the `creditReport3BDownloadFailedText` local, and `headerBureauNameTextView` feeds `headerBureauNameText`. Snake-case ids like `bottom_drawer_view` also stay as written. A tidy-up that aligned field and id names would silently rebind to ids that may not exist in the layouts, so I'm not doing that here. I also considered adding a `ViewIds` alias that forwards to `R.id`. It would keep the call sites unchanged, but it would be a second source of truth that nothing else in Android tooling knows about. It would also make every binding depend on that extra piece staying in sync. A direct `R.id` reference is the conventional form and needs nothing else.

Behaviour should otherwise stay the same. The order of lookups in the gating binding still decides which missing view is reported first: `convertFreeTrialButton`, then the download-failed text, and so on down to `viewLatestCreditReportButton`. The generic result is still cast to the declared type, so a view with the right id but the wrong class still throws ClassCastException rather than being reported missing. The same goes for `CashToolbar` and `CreditRingView`. Root casts such as the `LinearLayout` cast in `ItemTextBinding` are untouched, and so is the ordering in that class, where the cast comes before the lookup.

The same substitution has to happen in every binding that still uses `R.ViewIds`. That includes the ones I already know about: `DateTitleBinding`, `RecyclerCardBinding`, `ValneRexSwitchBinding`, `DeleteImageViewBinding`, `CashBillPayDateBinding`, `LoanDisclaimerBinding`, `PersonalLoanFilterBinding`, `ItemInvisibleScoreDialBinding`, `SubscriptionDisclaimerBinding`, `SingleTextViewBinding`, `RadioGroupLayoutBinding`, `HeaderBinding`, `CashInstantTransferBinding`, `CreditUtilizationBinding3`, `PayeeRowBinding`, `ItemTextBinding`, `IconTitleCardBinding` and `BottomDrawerLayoutBinding`. I'll search the whole project for any remaining `R.ViewIds` so none is left half-converted. I also need to check that each name actually exists as an `R.id` entry in its layout.

For tests, the key check is that the module compiles with no `R.ViewIds` references left. Beyond that, a test should inflate a layout that has every required child and confirm that `bind` returns a binding with non-null fields. For the gating binding, a second test should drop one child, for instance `freeTrialRemainingDays`, and assert that the thrown exception names that exact resource via `getResourceName`. That pins both the id mapping and the first-missing ordering. A case with the wrong view type under an id should still give ClassCastException.